The BJT switch calculator's unit-conversion tables are full of redundant casts. Every factor such as 1e3 or 1e-6 is written as "(double) 1e3", yet these literals are already doubles. The casts make the input conversion arrays and the result scaling array hard to read and easy to mistype, and they suggest a type conversion that is not happening. I want these tables written plainly, with no change at all to the values they hold or to the results the calculator produces.

In the calculation activity, three arrays turn the typed values x, y and z into base units, one entry per spinner position: base, milli, micro, nano, pico, kilo, mega, giga. A fourth array, a1, holds the factors that scale the result into the unit chosen in resultUnitSpinner1. Every literal in them except the leading 1 in a1 is wrapped in a (double) cast. In Java a literal like 1e3 or 1e-9 is already a double, so the cast does nothing. x / (double) 1e3 and x / 1e3 compile to the same division. The clutter hides the one thing a reader needs to check, which is that each position has the right exponent.

The fix is to remove the casts and leave everything else alone. I am not reworking the lookup into a helper or a shared factor table, even though the four arrays repeat the same pattern. That would change structure and risk changing behaviour. This task is only about readability. The leading 1 in a1 is an int literal inside a double[] initializer, so it widens to 1.0 as it did before. The comments that explain the position order and the kilo example (4.7 becoming 4700) still describe the arrays correctly, so they stay as they are.

Nothing else needs to change. Values, ordering and array lengths are identical, so r1, r2, the z lookup via p3 and a2 = a1[p5] behave exactly as before. A test should pin the existing behaviour. It should check that kilo at position 5 turns 4.7 into 4700, that milli divides by 1000, and that a known example of RB = (RC / Vp) * beta * (Vp - VBE) gives the same scaled output before and after the cleanup.